When a sale order's warehouse assignment is cleared, the order keeps its old logical warehouse ID and physics warehouse ID. Only the warehouse code and name fields are blanked. Clearing must also null both warehouse IDs, so the order no longer points at the previous warehouse.

Right now the method builds an updateEo, sets PhysicsWarehouseCode and PhysicsWarehouseName to empty strings (probably the logical ones too, above what I'm looking at), and calls updateSelective. A selective update skips null fields. Setting a Long ID to null on the entity therefore has no effect, and logicalWarehouseId and physicsWarehouseId keep their old values in the row. The string fields clear only because they are set to "" rather than null.

I'll keep updateEo for the non-null fields and pass a LambdaUpdateWrapper to the mapper's update. The wrapper explicitly sets DgSaleOrderEo::getLogicalWarehouseId and getPhysicsWarehouseId to null, scoped by eq on getId with orderId. Using 0 or another sentinel would change what the ID columns mean, so explicit nulls are better. The cache eviction afterwards stays the same. A test should assign warehouses to an order, run the clear, and assert that both ID columns are null and the code and name columns are empty.